The kiosk tests pass while checking too little of what a reader actually does. Pull-to-refresh is exercised by calling the fragment's refresh method directly, not by a finger gesture. The promo header is only checked for its title, not for sitting above the first grid row. "View old version" on an outdated issue is never tried. Tapping the "New content available" notification is never checked to reload the kiosk. The reader's issue name is not checked either. Extend the tablet kiosk tests to cover these behaviours, on a portrait tablet screen.

Today the grid test triggers a reload by calling `kiosk(main).onRefresh()`. That proves the fragment reloads when asked, but not that the `swipeRefreshLayout` ever asks. The promo test stops once it finds the `StorytellingFragment` titled "Spring offer". The notification test stops once a notification is posted. The update test only presses the positive button. The screen is `w1024dp-h768dp`, a landscape tablet. I want the promo laid out above a grid that still shows every issue, so I am switching to a portrait `w800dp-h1280dp`.

For the pull I dispatch a real touch sequence on `swipeRefreshLayout`: a down near the top, moves further down, then an up. One catch is that Robolectric finishes the spinner animation without calling `View.onAnimationEnd`. SwipeRefreshLayout's `onRefresh` call hangs off that callback, so the reload would never fire. I read the private `mRefreshListener` with `FieldUtils` and call its `onAnimationEnd` myself. It is reflection into a support-library field, but it keeps the gesture itself real, which calling `onRefresh` would not. The feed's promo would make the grid's header row as tall as the promo, and then the gesture geometry no longer starts at a plain grid top. So that test first strips the `<promotion>` block from the feed.

Stripping a multi-line block needs a regex, so `editFeed` moves from `replace` to `replaceAll`. Every other caller passes literal text: titles, `subtitle=`, `version=` attributes and quotes. As far as I can tell none of these contain regex metacharacters, so they behave as before. The removal pattern uses `(?s)` so `.*` spans lines.

In the promo test I wait until the promo has a height and the grid's first child has exactly that height. Then I idle the main looper for a second so any translation animation settles. Finally I assert that the promo's `translationY` equals the first child's top. That pins both the reserved header space and the promo following it. For the reader launched on a free issue, I also assert `EXTRA_CONTENT_NAME` is "Issue 1".

For "View old version" I press the negative button on the new-version dialog, then build a `PurplePresenterActivity` from the started intent. I wait for either `pager_storytelling_pages` or the text "This issue could not be opened.". Waiting on either keeps a failure fast instead of timing out. I assert the title is "Issue 3", the error text is absent, and version 2 of `sports/i3` was not downloaded. I clear started activities first so I pick up the right intent, and I pause, stop and destroy the reader so the existing update step still runs against `main`.

The notification test needs to deliver a new intent to the running activity, so I start `MainActivity` through an `ActivityController` rather than `AppRun.startMain`. After the push I edit the feed to rename "Issue 1". I hand the notification's saved `contentIntent` to `controller.newIntent`, then wait for "Issue 1 revised". That checks the tap reloads the kiosk rather than merely reopening it. The method name changes to say so. The class comment is updated to mention the grid sits below the promo.